The offline library download unit test has its airplane-mode handling backwards. At the "Disabling internet" step it only changes anything when airplane mode is already on, and then it switches it off, so the device never actually goes offline. After the file check, the service-state receiver switches airplane mode on, leaving the device disconnected once the test ends. The receiver also stays registered and can fire again on later state changes. The test should take the device offline, confirm the downloaded slide is still on disk, and then restore connectivity cleanly.

Right now the "Disabling internet" branch reads AIRPLANE_MODE_ON into isAirplaneMode and acts only when it is true. It then writes 0 and broadcasts ACTION_AIRPLANE_MODE_CHANGED with state set to !isAirplaneMode, which is false. On a normal connected device that branch is skipped, so the offline check runs while the device is still online and proves nothing. Later the BroadcastReceiver on "android.intent.action.SERVICE_STATE" writes 1 in both its success and failure branches, so the test ends by putting the device into airplane mode. The comments describe this same inverted behaviour.

The fix is to invert the guard so it acts when airplane mode is off, and to write 1. The existing !isAirplaneMode extra then correctly becomes true, and only its comment needs updating. In the receiver, both branches should write 0. I also need to send a matching ACTION_AIRPLANE_MODE_CHANGED broadcast with state false, because otherwise the radios probably never react to the setting change, the same way the disable path already needs its broadcast. I could factor the put-and-broadcast into a helper, but the test is small, so I'll keep the edits local.

The receiver has to unregister itself through context.unregisterReceiver(this) as soon as it has a file item to check. Otherwise the service-state change caused by turning airplane mode back off would run the check again, and every later radio event would too. Doing it before the exists() check means one pass covers both outcomes. If file_item is null, the receiver stays registered and waits for another event, which seems acceptable. To check the result, I'd confirm three things: the device really drops connectivity before the file check, the TextView shows "Success" or the failure message exactly once, and airplane mode ends up off afterwards.